Across the rulebook generator and related readers, problems with no associated source line are reported by passing a bare -1 as the line number. Anyone reading these call sites has to guess what -1 means, and nothing ties the many copies together. I want these reports to state plainly that no line number applies, with unchanged reporting behaviour.

Right now every place that reports a problem without a source location builds `new Problem(message, -1)`. In this generator that happens when saving the output file throws FileNotFoundException, in the `handle(String msg)` override, and when creating the callgraph or its png fails. The same literal appears in Rulebook, FunctionCaller, the configuration and include-file readers, FilterFactory, DependencyAnalysis, RuleBookProblemReporter and ProjectFileParser. The -1 is a magic value whose meaning lives only in the reader's head. I'll give it a name on Problem, `Problem.NO_LINE_NUMBER`, and use it at these call sites. I'm choosing a named constant over a second constructor without a line argument so the calls keep their current shape and the meaning shows at each one.

The constant must keep the same value, presumably -1, because whatever formats or sorts problems probably checks for that exact sentinel. A constructor overload would hide that dependency. Message text, origin handling through `setOrigin` and categories stay as they are. A test should confirm that a problem built with the constant reports the same line number as before, and that formatted output for location-less problems does not change.